The album storage test reaches the camera by building the home screen and calling its camera click handler directly with a null view. That skips the real button, so it would still pass if the camera icon on home were unwired or hidden. I want the test to reach the camera by tapping the actual home camera button, the same way the camera screen tests now do.

Right now aSelfieSavedFromTheCameraShowsInTheAlbum builds ActivityHome with Robolectric, calls home.clickCamera(null), and takes the next started activity from the home shadow to build ActivityCamera. Because clickCamera is called by name, the test never touches the view with id iv_camera. A broken layout binding, a missing click listener, or a hidden icon would go unnoticed. In ActivityCameraTest the openFromHome helper already uses HomeButtonsTest.freshHome() and HomeButtonsTest.click(home, R.id.iv_camera), which return the started Intent. I'll use that same pair here rather than writing a second tap-and-capture routine or using Finger.tap plus shadowOf directly. That keeps one definition of "press a home button and see what starts".

The import moves from ActivityHome to HomeButtonsTest. HomeButtonsTest.click may throw InterruptedException, but this test method already declares throws Exception, so its signature doesn't change. After the click, the rest is the same: build the camera from the returned Intent, idle the main looper, tap mCameraButton, and wait for the confirm screen. I'm not adding an assertion that the started component is ActivityCamera, because ActivityCameraTest already checks that. The test still has to pin down that a DCIM/Camera picture, after a real shot, shows up in the album.